The view models that make HTTP calls through the rxHttpRequest builder, AudioSpeakViewModel and AudioTranslateViewModel among them, still register their request and error handlers through the setOnRequest and setOnError calls. The builder is moving to assigning its handlers as the onRequest and onError properties, so these call sites need to use that form. Sending audio files, fetching transcription text and checking the remaining membership duration must behave exactly as they do now.

In AudioSpeakViewModel, three functions use the rxHttpRequest block: sendAudioFile, getTransferText and isEffectiveDuration. Each one passes a lambda to setOnRequest that calls a repository and writes the result into LiveData. Each one also passes a lambda to setOnError. For sendAudioFile and getTransferText, that lambda branches on errorCode and posts an error bean only when the message is not empty. For isEffectiveDuration, it sets the LiveData to null. The builder probably now takes these handlers as assignable properties named onRequest and onError. That makes the setter-style calls the old form, so every call site has to move to plain assignment. I will keep the bodies of the lambdas exactly as they are, including the errorCode branches and the empty-message check, so the change is purely syntactic. The one thing to watch is that each assignment has the same lambda type the setter took, since `it` in onError must still be the error object that carries errorCode and message.

I'll rename the handlers rather than keep the setters alongside the properties, because having two ways to register a handler invites drift. AudioTranslateViewModel needs the same change in getTransferSetLanguage and getTransferSetSceneIndustry. Other callers across the project probably need it too, and I still need to search for them. A test should confirm two things: a successful call still updates transferTextData, and a failed isEffectiveDuration call still yields null.